The base class for device features is still named `Feature2`, which suggests a second version alongside some other one. Every subclass, store and device caller has to carry that confusing suffix. The base class should simply be called `Feature`, with no change in behaviour.

`FeatureStore` keeps an `ArrayList<Feature2>`. It prunes completed entries every few minutes with a method reference to `Feature2::isCompleted`. `hasFeature` walks the list, comparing `uniqueId`. The base class lives in `com.telberia.device.feature`. `DeviceFeature` and `DeviceCommand` extend it, and `BLEDevice` casts list elements to it when dispatching new messages and state changes and when killing features. Nothing there needs a second version, so the name is just noise. I'm renaming the class and its constructor to `Feature` and updating every reference, not adding an alias subclass, which would leave two names for one thing.

Because the rename has to compile everywhere, I update the two subclasses' imports and `extends` clauses and the three casts in `BLEDevice`. I'll also search the rest of the project for any remaining `Feature2` references. Behaviour stays the same, including the note that atomic features keep id 0. No new test is needed beyond a clean build and the existing feature tests still passing.